The support screen has no tests for its main paths. These are asking a question about an account with a file attached, sending a request by e-mail when CRM integration is off, and rating an answer from the question history. We need checks that the form refuses input it should refuse: an empty required question text and a badly formed reply e-mail. The checks must also confirm that an attached file can be removed, that what is sent reaches the server with its file, and that a rating is recorded and acknowledged. Getting a page of the history pager should also return a fragment that is actually in place.

The support tests cover some of the support tab, including dialling the call-centre phone. They do not cover the three flows users depend on most. The first is the question form with a category, free text and attachments. The second is the e-mail request form used when `CRM20_INTEGRATION` is off. The third is rating an answer from history. I want one test per flow. Each test drives the screen as a user would, through the existing `Screens.tap`, `choose`, `click` and `pick` helpers. It then checks both what the screen shows and what the fake server stored through `questions()`.

For the question flow, I pick account 250100123456 from `formSpinnerSecond`, then "Начисления и оплата" and "Вопрос по начислениям" from the footer. I tap "Отправить" first with the required text empty, and expect the form's own message, "Поле не должно быть пустым". Next I attach "kvitanciya.jpg", check it is listed, remove it with `iv_remove` and check it is gone. Then I attach "raschet.pdf", fill in the text and send. After sending, the screen should open the account's history showing "Зарегистрировано". The last stored question's `docs[0].doc_files[0].nm_file` should be "raschet.pdf". That pins down that the removed file never travels and that the kept one does.

For the e-mail flow, I switch `CRM20_INTEGRATION` off in the server's `system_settings` and choose account 250100654321 from `listSpinner`. I fill the reply address as "ivanova@example" and expect "Неправильный формат". I also assert the stored count stays at 3, so a refused form sends nothing. After the address is cleared and corrected, I attach "schet.pdf" and send. The check then covers `nm_service` as the subject, `nn_ls` as the account, the file name, and the toast "Запрос № 70004 отправлен". The attachment picker is reached by clicking `questionTitle`. That element is oddly named, but it is what the form wires up, and I will confirm it before relying on it.

For rating, I open history for "ЛС № 250100123456", choose the question and tap "Оценить ответ". The rating page loads in a `WebView`, so I read the last loaded URL's page text and find the href of the link labelled 5. I hand that href to the client's `shouldOverrideUrlLoading`, exactly as a tap would. After `Screens.follow`, the first stored question should have `vl_rating` 5. The latest dialog should say "Спасибо! Оценка 5 по обращению № 70001 учтена".

Opening the question history relies on `QuestionHistoryFragment.getPageFragment`. It calls `instantiateItem` on the pager adapter but never calls `finishUpdate`. With the fragment pager adapters, `instantiateItem` only stages a transaction, and `finishUpdate` commits it. So the returned fragment is probably not yet added, and anything done to it right away acts on a detached page. I will call `finishUpdate` on the same adapter right after instantiating, and keep the `as? Fragment` cast and the null result when no adapter is set. Other callers of `getPageFragment` still need a look to be sure an extra commit does them no harm. The history assertions in the first and third tests are what should show the page is really there.